Removing an entry from a comma-terminated list is the same inline string expression, copied into several places: unfollowing on the focus screen, unfollowing on a user's profile, and unliking a post. The duplicated logic is easy to get subtly wrong. It should live in one place so every caller matches entries whole in the same way.

In YAFocusOnAc, the unfollow handler builds the new focus list inline. It prefixes PreferencesUtils.getFocusOnUser() with a comma, replaces ",phone," with ",", and strips the leading comma. The profile toggle and the like toggle in DaTingFragment repeat the same expression, and DaTingFragment builds the ",id," check by hand. UserDbController already has a static inList that uses the same leading-comma trick. A matching removeFromList beside it is the natural home for this logic, which is better than a private helper in each class.

The helper must keep the current behaviour. Removing "222" from "111,222," gives "111,". "1222," stays unchanged because entries are matched whole. Removing from an empty list gives an empty list. A missing item leaves the list as it was. A null list probably gets "null" folded in, so that case still needs a look. Tests should pin down these cases, and DaTingFragment's membership check should switch to inList.